Tapping the Drive sync notification opens the app's main screen, which then opens the Google Drive sync screen. That part works. The trouble comes when the main screen is recreated, for example on a rotation: the sync screen opens a second time. The same probably happens with the GPX import summary and any other action the main screen is launched with. A launch action should take effect exactly once, when the user taps the notification. A configuration change should not replay it and stack another copy of the screen on top of what the user is already looking at.

Today `MainActivity` reads `getIntent().getAction()` in its creation path and acts on it. It compares the action against "com.sylevel.vmfit.show.gpx.import.summary" and then, probably further along the same chain, against the drive sync action. On a recreation the activity gets back the same launching intent, so the check matches again and the screen is opened again. Nothing records that the action was already consumed.

The simplest reliable signal is `savedInstanceState`. It is null only on a fresh creation and non-null whenever the activity is being restored. I'll put a guard at the head of the action chain that does nothing when it is non-null, with a short comment explaining why. Placing it first means every branch after it is covered, not just the sync one. One alternative is to clear the action on the intent, or to replace the intent via `setIntent`, after handling it. I'm not confident a local change to the intent survives every path by which the activity comes back. The saved-state check, by contrast, needs no extra bookkeeping. Restoration after process death also arrives with a non-null bundle, so that case is skipped as well, which is what I want: the action was already handled on the first creation.

For the test, I'll add a case to the drive sync tests. It builds `MainActivity` through Robolectric with an intent carrying "com.sylevel.vmfit.show.drive.sync", sets it up, and idles. It then asserts that the next started activity is `DriveSyncActivity`. After that it calls `recreate()` on the `ActivityController`, idles again, and asserts that no further activity was started. That needs imports for `ActivityController`, `MainActivity` and `assertNull`. I'll also import `android.app.Application`, which lets the existing `install` helper drop its fully qualified type name.